In the background task runner, the two cases that save album artwork to a cache file and that analyze a track for silence keep their intermediate results in variables with meaningless names. These are objH, objH2 and str2. Anyone reading these branches has to trace each value back to learn what it holds: a file path or a failure marker, a transition shape or a failure marker, or the final artwork path. The variables should get names that say what they hold, so the code is easier to review and maintain. Behavior must stay exactly the same.

Two cases in TaskRunnable.run follow the same pattern. Each runs a try block whose result is either the real value or whatever android.support.v4.media.session.b_2.h returns for the caught Throwable. Per the nearby comment, that failure value is a FailedResult, checked as an instance of J3.i_2. When the result is not that failure type, it is copied into other, which is then cast. In the artwork case the value is the absolute path of the compressed cache file, and the cast String goes to ArtworkLoadTask on mainHandler. In case 11 the value is what silenceDetector.analyze(uri) returns, and it is cast to TransitionShape. The names objH, objH2 and str2 hide all of this.

My plan is a pure rename. I am choosing names that show the dual nature of each holder: pathOrFailure for the artwork result, shapeOrFailure for the analysis result, and artworkPath for the cast string. An alternative would be to pull the success-or-failure handling into a helper shared by both cases. That would change structure rather than just readability, and it could touch the variable other, whose declaration and earlier use I can't fully see in these branches. So I am leaving other, the instanceof checks, the casts and the bitmap.recycle() placement as they are. I am also keeping the wrapper call and the exception variables th3 and th5 unchanged.

The renames are local to each case block, so nothing outside needs updating. I still need to check that the new names don't collide with another local in the same switch scope, since Java switch cases share one scope unless they are braced. A test doesn't need to cover anything new. The existing behavior should hold: a null artwork path when the write fails, a null shape passed on to kind 12 when analysis throws, and the bitmap recycled on both paths.